The network broadcast receiver still logs its debug messages through the old short-named debug logging call on LogUtil. The logging utility's debug method is now called `debug`, so these call sites must use it for the receiver to compile and log as before.

Right now NetBroadCastReceiver writes three debug messages with LogUtil.d: the lowercased extraInfo while it works out the commu type, the resulting searchCommuType at the end of that search, and the listener's hash code just before the listener goes into the listeners map keyed by appId. The logging utility's debug entry point is being renamed to debug, probably across the whole project, so these calls have to move with it. I'm keeping the rename purely mechanical: same TAG, same message strings, same points in the control flow. I'm not adding a leftover d alias or changing any log level. Either of those would hide call sites that were missed, and other files still need to be checked for remaining d calls.

Nothing in the commu type detection or listener registration changes. A compile of the module is the main check. If there is a test, it should only confirm that registering a listener still stores it under its appId.